The history list adapter, like the other list adapters, uses cryptic one-letter methods named f, both on the adapter and on its view holders. One takes a position and refreshes that row; the other, with no arguments, returns the holder's current position. Because the two share a name, click handlers read as calls like f(f()), which are hard to follow and easy to misread. The click handlers should say plainly what they do, using the standard RecyclerView names, with no change in how taps, favourite toggles or deletes behave.

Today HistoryAdapter has a public f(int) that only calls notifyItemChanged, and its item view holder has a package-private final f() that only returns getBindingAdapterPosition(). The row, favourite and delete click listeners all use the holder's f(): they return early when it is negative, feed it to positionToInt to find the group and child, and the favourite toggle finishes with HistoryAdapter.this.f(f()). Neither wrapper adds any logic, so the only cost is readability. Two unrelated methods share one name, one on the adapter and one on its holder, and a reader has to work out which f is meant.

I plan to delete both wrappers and call getBindingAdapterPosition() and notifyItemChanged() directly at each call site. I prefer this to giving the wrappers clearer names. The framework methods are already the clearest names, and any new alias would still hide what is really being called. The same pattern shows up in ParallaxAdapter, VideoAdapter and DoubleItemAdapter, which also has a c() standing in for getItemCount(). ItemActionClickListener reaches into DoubleViewHolder's f() and the adapter's f(int). All of these have to change together, or the build breaks. ClickHandler reads VideoViewHolder's position, and DoubleFragment's scroll listener probably calls c(), so both still need a look and an update.

Behaviour should stay identical, because each replacement is the exact body of the wrapper. The negative-position guard still compares against 0 and still runs before any list lookup. The favourite toggle still reads the position a second time after its database work, just as f() did, so a row that moved in the meantime is handled as before. I will not fold the repeated reads into a local variable here. That would be a separate change with its own effect on timing.

A test should pin down three things. A click on a holder whose binding position is negative leaves the groups and the database untouched. A favourite toggle calls notifyItemChanged with that row's binding position. Delete and row clicks resolve the same group and child through positionToInt as they did before.